On another user's home page the header can show a gender icon even when that user has never set a gender. That suggests a gender that isn't known. When the gender is unknown the header should show no gender icon at all.

In the existing MineJobsTest flow, we open UserHomeActivity for a freshly signed-in other user and wait for the follow button to read "关注". We then check that nameText shows "tzz_0202". That account probably never sets a gender. The header binding also has a genderIcon, and nothing currently checks what it shows for such a user. Most likely the header falls back to one of the gender drawables, or keeps a layout default, when the gender value is empty or unrecognised. The header-binding code still needs a look to confirm which.

The fix belongs where the header is filled in: a known gender picks its icon, and anything else clears the image. Hiding the view would not be enough, because a drawable could still linger. The test should pin this down by asserting that genderIcon.getDrawable() is null. That assertion fits the existing test right after the name check, before the follow click changes anything.